Several tests need to override a KXFZ01.dat data item such as WAON_CARD_RESULT_TIMEOUT, and each one reaches into AreaDataStore's private item cache by reflection inline. The setup repeats across tests and leaves unchecked-cast warnings in each. Tests should set such an item in one readable line.

Right now NetPaymentTest.resultTimerOfAnEarlierRunDoesNotEndThePayment and InquiryTest.otherCardIsReadByNfcAndItsResultClosesAfterTheTimeout each look up the private static itemCache field on AreaDataStore. Each makes it accessible, casts it to Map<String, String> under @SuppressWarnings("unchecked"), and puts the timeout value in. The reflection details are copied into every test file that needs them, along with the Field, Map and AreaDataStore imports. I'd rather move this into the shared Device test helper, which already hides other setup such as the NFC shadow behind static methods. A static item(key, value) there keeps the unchecked cast and the imports in one place and throws ReflectiveOperationException, so callers that already declare throws Exception need nothing more.

The override lasts only until the app's next start, because the cache is probably reloaded then. That is why each test still calls it after login or the menu, just before it taps "他のカードを読み取る". The tests should behave as before. While I am in InquiryTest I also fold the one-line waitsIn(Thread, String) overload into its single caller, which now passes getStackTrace().